The ad SDK's preferences file name, "ntesaddata", is written out as a literal in several places, in AdConfig's read, write and batch-write paths and in AdController. All of them must use one shared name so stored ad data stays consistent and the name can change in one spot without something being missed.

Right now AdConfig calls getSharedPreferences("ntesaddata", Context.MODE_PRIVATE) in three places. One reads a single key with a default of "". One writes a single key and commits. One loops over names and values in a batch write. AdController uses the same literal when it clears DATA_SPOT_AD with apply(). Nothing ties these together. If someone edits one literal, that path quietly reads or writes a different file, and stored config looks empty.

I'll have each call reference a single PREFERENCES_PATH constant on AdManager, since AdController already goes through AdManager.getInstance(). I'm not adding a helper that returns the SharedPreferences, so the change stays a pure rename. The constant's value needs to stay "ntesaddata" so data that existing installs already saved is still found. That value is the thing to verify. A test should write through AdConfig and confirm that AdController's clear, and a later read, hit the same file.